The compatibility transformer that stubs out ModMenu-related metadata methods builds its ASM instructions using fully qualified class names such as org.objectweb.asm.tree.FieldInsnNode and MethodInsnNode. Meanwhile the rest of the file refers to these types by their simple names. This inconsistency makes the code noisier and harder to read. The class should use plain imported names throughout, with no change in behaviour.

Right now the transformer imports MethodInsnNode, InsnList and InsnNode, and elsewhere uses them by simple name. Yet when it builds the replacement bodies, it writes the full package path inline. Those bodies are the GETSTATIC of ContactInformation.EMPTY and the two INVOKESTATIC calls to Collections.emptyList. The MethodInsnNode qualification is simply redundant, since the import already exists. FieldInsnNode has no import at all, which is why the qualified form was used there. The cleanup is to add one import for FieldInsnNode and drop the package prefixes at those three construction sites. I prefer this to leaving the qualified names, because this same tidy-up is being applied across the reflection helpers and access-widener classes. There, Field, Method, Modifier and InvocationTargetException get the same treatment.

Before adding the import, I should confirm that no other FieldInsnNode, from another library or a nested class, is already referenced in this file. An ambiguous simple name would fail to compile. The opcodes, owners, names and descriptors stay exactly as they are, so the generated bytecode is unchanged. A test that transforms a sample metadata class is enough to pin this down. It should assert that the stubbed methods still return ContactInformation.EMPTY and empty lists.